The free double-row list has two problems. When loading a later page fails, the page number stays advanced, so the next load-more skips a page. The share action also does nothing in the case not covered by the existing branch, when users should always get a poster share dialog.

In the list request callbacks, the exception path and the failure path both check whether page is 0 and show the empty view. Otherwise they do nothing. The page counter was probably incremented before the request, so a failed load-more leaves it pointing past data that never arrived, and the next scroll requests the page after it. The simplest fix is to decrement page in the else branch of both callbacks, so a retry asks for the same page again. Page 0 keeps its existing empty-view handling. A test should fail a load of page 2 and then check that the next request still asks for page 2.

In the share logic, the existing branch opens a dialog with nested listeners, but no else branch exists, so tapping share can silently do nothing. I'll add an else that calls bottomDialog.showPosterShareDialog with buildDefaultShareBean() and shareData. It needs a ShareActionListener3 whose onCancel3 and onDismiss are empty, because nothing needs to be cleaned up afterward.